The colour league game screen no longer lines up with its view model. The word-and-picture entries behind each round are moving away from the old `LabeledResource` type, but the fragment still declares its question list and its choice-setup parameter with that type. The screen needs to work with the current word data type, so the game builds and plays exactly as before.

Right now `ColourGameFragment` imports `model.LabeledResource`. It uses it in two places: `questionString` is a `List<LabeledResource>`, and `setChoiceDetail` takes a `List<LabeledResource>`. That list is filled from `viewModel.generateEquation(answerNum, level)`, and then passed with `answerNum` into `viewModel.generateListWordData` to build `answerImage`. `ColourViewModel` is changing its word table from `LabeledResource` to `LabeledIcon`, so the fragment's declared types stop matching what the view model hands back.

I plan to type both the field and the parameter as `WordData` from the app's own `asr.group.idars.model` package, not `LabeledIcon` from the bare `model` package. That keeps the fragment off the `model` package the view model imports from. I still need to check that `generateEquation` returns, and `generateListWordData` accepts, something assignable to `List<WordData>`. If the view model exposes `LabeledIcon` instead, one side has to give way. Every caller of `setChoiceDetail` also has to pass the new element type. Behaviour should not change: a round should show the same words and the same drawables, and `answerImage` should still match `answerNum`. So a check should pin down that pairing, and that a level-generated equation still yields the expected list size.